The helper in GetPreferences that persists a value to SharedPreferences is named saveConstsDate, a misspelling of "Data". The name misleads readers into thinking it handles dates. It should be spelled correctly everywhere it is defined and called, with behaviour unchanged.

GetPreferences.saveConstsDate takes a context, a file name, a key and a string value. It opens that SharedPreferences file in MODE_PRIVATE and commits the string. Nothing about it involves dates. The name is just a typo for "Data", and it reads as if the method stores a date. I'm renaming it to saveConstsData. I'm not adding an alias or a deprecated wrapper, because every caller is in this app, so keeping the old name around would only preserve the confusion.

Because this is a rename, every call site has to move with it or the build breaks. In this activity that means the two places that store the checkcarlist JSON. The same applies across the other activities: ApproveActivity, ApplyforActivity, ApplyforActivityNew, PlayListActivity, PlayListActivityS, DriverTaskActivity, CheckSendCar, CheckReturnCar, SendCarActivity and MainActivity. The file names, keys and stored values stay exactly as they are, so data saved earlier is still read the same way. The check is mainly a compile. A grep for saveConstsDate should then return nothing.